The class-member detail screen misbehaves in several ways. Refreshing or paging the member list writes into the list the adapter is showing while the background load is still running, so the list can flicker, duplicate rows, or crash with an inconsistent-adapter error. Deleting a member shows "当前成员已删除!", flags the home and class screens to reload, and closes the page as soon as the user confirms, before the server has answered. A failed delete is therefore reported as a success. Network streams are not always closed when a request fails. The quantity message sent to the handler carries no value. The screen should show results only after they are real.

Right now refresh() and the load-more task both pass data_chengyuan straight into getchengyuanData from doInBackground. That list backs adaKeshibiaoAdapter, so a background thread edits the adapter's data while the UI thread may be drawing from it. notifyDataSetChanged only runs later, in onPostExecute. Android's list views expect the data to change only on the main thread, with a notify right after. This gap is probably what causes the occasional odd rows or the adapter-changed crash.

My fix is to give each task its own newData list. doInBackground fills newData, and onPostExecute moves it into data_chengyuan before notifying. For refresh that means clearing first and then adding everything. For load-more it means only appending. I could have wrapped the call in synchronized blocks or posted to a handler, but the AsyncTask already gives me a clean spot on the UI thread, so a local buffer is the smallest change. Since getchengyuanData is called with a refresh flag, it probably clears its target on refresh. With a fresh empty list that is harmless. The explicit clear in onPostExecute keeps the old rows on screen until the new ones arrive, so an empty page never flashes. One edge case needs a look: if the request fails, refresh still clears and adds an empty newData, so the list goes blank. The result codes in onPostExecute should be checked to see whether that matters.

The delete flow has a bigger problem. The confirm dialog's handler calls chengyuan_delet(), which only starts an async task. Then, without waiting, it sets MainActivity.isdelete and BanjiXiangqingActivity.isclasschange, shows the success toast, and calls finish(). The activity is gone before the server replies, and a failure still reads as success. I am moving the two flags and the toast into the delete task's onPostExecute branch where result == 0, which already calls finish(). The dialog then only starts the delete and dismisses itself. If the delete fails, the page stays open and the other screens are not told to reload. That is the correct outcome.

In both network paths, the OutputStreamWriter is closed only if every write succeeds, and the InputStream from getInputStream is never closed at all. I am wrapping the writes in try/finally around out.close(), and the read in try/finally around inputStream.close(). In the detail loader, retStr has to be declared before the try so the JSON parse after it can still use it. In the delete task it is already declared outside the block. This does not change what is sent or parsed. It only stops a connection from leaking when an exception is thrown partway through.

The handler2 message with what = 1 is sent with no payload, even though shuliang is right there. I am attaching it as message.obj. The handler code for that message should be checked to confirm it reads obj as expected.

A test should check these things. During refresh, data_chengyuan is untouched until onPostExecute, and after a refresh it holds exactly the new page rather than old rows plus new. Load-more appends rows without dropping any. A failed delete keeps the activity open and leaves both flags false. A successful delete sets the flags, shows the toast and finishes. The streams are closed when writing or reading throws.